The payroll CFDI 4.0 document sometimes carries a "Fecha" attribute without seconds, e.g. "2024-05-10T14:30". The SAT schema requires the full "yyyy-MM-ddTHH:mm:ss" form, so those receipts fail validation and cannot be stamped. Whenever it is generated, the date must always be written with hours, minutes and seconds.

The comprobante attributes set Fecha from LocalDateTime.now().withNano(0).toString(). Dropping the nanoseconds removes the fractional part, but LocalDateTime.toString() also drops seconds that are zero and prints only HH:mm. So for roughly one generation in sixty, whenever generation lands on second 00, the value has no seconds and breaks the CFDI format. The problem is intermittent, which makes it look random.

I plan to format with an explicit DateTimeFormatter pattern "yyyy-MM-dd'T'HH:mm:ss", which needs a new import. I considered ISO_LOCAL_DATE_TIME, but it prints fractional seconds whenever nanos are non-zero, so it would still need withNano(0). The literal pattern states the exact required shape and has no such catch. The clock source stays the same: now() in the default zone. The date is still a local time with no offset, as CFDI expects. A test should fix the clock at a time with zero seconds and check that Fecha comes out as "...T14:30:00", and also check that a time with nanoseconds gives no fractional part.